Several functions across the app name an explicit parameter `it`, the name Kotlin reserves for implicit lambda parameters. This makes bodies like `listify` in `ExploreDataMapper` confusing, where `it` is the list of features. Give these parameters descriptive names, with no change in behaviour.

In `ExploreDataMapper.listify` the feature list arrives as a parameter called `it`. The body returns an empty list when `it` is empty, and otherwise builds the page. It starts with the header, then `it.first()`, then the optional next course and live entries and the highlighted entry, then `it.subList(1, it.size)`. Anyone reading that sees `it` and looks for an enclosing lambda that isn't there. I'll rename the parameter to `features` and update every use. I'll leave the empty check and the ordering exactly as they are. `listOfNotNull` still drops a null next course or live entry. A single feature still gives an empty tail from `subList(1, 1)`.

The same habit appears elsewhere, so I'll fix it in the same pass:
- `showList` becomes `items`, in both the contract and the fragment.
- `showError` becomes `throwable`, in the contract and the fragment.
- `loginCheck` gets `response`.
- `onPinRemainingTime` gets `remainingTime`, keeping the `<= 0` expiry check.

Renaming interface parameters is safe, though callers using named arguments probably need a look. Existing mapper tests on the header, first-feature, next-course, live, highlighted and remaining-features order, and on empty input, should pass unchanged.